The update listener in app.base is written against opaque short-named types and methods, such as implementing d.j.b.e.a.i.c and calling l() on a d.j.b.e.a.a.a. Nobody can tell what it listens for or what it checks. It should use the readable Play Core app-update types, so the update-snackbar logic can be understood and maintained alongside the other update listeners.

Today AppUpdateSuccessListener implements d.j.b.e.a.i.c. In onSuccess it casts the result to d.j.b.e.a.a.a, and if l() returns 11 it calls showUpdateSnackbar on the activity. The behaviour is fine; what it is built on is unclear. The sibling listeners and BaseActivity2 are moving to AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener and Retrofit's Callback. This class should speak the same vocabulary, or it will no longer line up with what the activity passes around. I'll make it implement the Play Core tasks OnSuccessListener and read installStatus() from the AppUpdateInfo result, keeping the literal 11 and the snackbar call exactly as they are.

I keep onSuccess(Object) with a cast rather than a generic parameter. That matches UpdateAvailableListener and keeps the change minimal. It's probably worth checking that the raw OnSuccessListener still compiles where the listener is registered on the app update info task. A test should feed an AppUpdateInfo whose install status is 11 and confirm the snackbar shows, and feed any other status and confirm it does not.